The shared-preferences singleton accessor is called as ElephantSharedPreference.a(), and that name says nothing about what it returns. Anyone reading the config caching code in ConfigChooseManager has to look it up to understand the calls. The accessor should have a self-explanatory name, with callers updated to match and behaviour unchanged.

ConfigChooseManager reaches the shared preferences through ElephantSharedPreference.a(). saveConfig uses it to write dx_sdk_shark_config_time and dx_sdk_shark_config, and getCachedConfig uses it to read both. getCachedConfig treats a missing timestamp as now. If System.currentTimeMillis() minus the stored time is greater than or equal to sharkConfigTtl, it overwrites the entry with an empty config and returns "". Otherwise it returns the stored string, defaulting to "". The only issue is the unclear name a(). It is clearly a singleton accessor, so getInstance() is the conventional name. I'll rename the method rather than add a second alias, which would leave the opaque name in circulation.

The keys, defaults, TTL comparison and apply() call all stay exactly as they are. Other files probably call a() too and need the same rename. I'll search the project so nothing is left referencing the old name. This is a pure rename, so the compiler is the main check. An existing cache test still needs a look: it should confirm that a fresh entry round-trips and that an entry at or past the TTL comes back as "".